Several servants in the "me" module each carry their own identical copy of the data checker. Each copy parses the response JSON, treats returncode 0 as success, and turns a parse failure into -1 with the exception message. The copies should share one implementation so the rule lives in one place and cannot drift between servants.

Right now CertStatusServant.getDataChecker builds an anonymous IDataChecker. It parses the response with JSONObject, reads "returncode" with getInt, and returns a CheckerResult whose success flag is returncode == 0, together with the code and optString("message"). On a JSONException it returns false, -1 and the exception message. BlackListOpearteServant, ActivateServant, CheckSMSVerificationCodeServant and CheckValid140ErrorSMSCodeServant contain the same block word for word.

ChatHistoryServant already exposes a nested MeDataChecker. I'll point all of these servants at it instead of pulling the logic up into BaseServant, because BaseServant lives in mainlib and other modules may expect a different checker. I still need to confirm that MeDataChecker matches the inline logic exactly, including the -1 code and the message handling, so behaviour is unchanged. Once the anonymous class is gone, the CheckerResult import is unused. In ActivateServant, CheckSMSVerificationCodeServant and CheckValid140ErrorSMSCodeServant the JSONException and JSONObject imports go too, but CertStatusServant may still use org.json elsewhere, so I'll check before dropping them. A test should feed the checker a returncode of 0, a non-zero code with a message, and malformed JSON, and assert the resulting success flag, code and message.